The Unity reward video wrapper is hard to read and easy to break. The start handler is named as if it deleted something, when it actually forwards the start event. It should read as a delegate, like the sibling handlers in the Unity interstitial wrapper. The status codes sent to the native side for "loaded" and "started" are bare numbers. The constructor parameters carry a clumsy "param" prefix. I want the naming and codes made self-explanatory and consistent with the interstitial code. Behaviour seen by the native side must stay exactly the same.

Today the reward video wrapper's start path has the outer class look up the entry in mListRewardVideos. After a bounds and null check, it calls DELETE_onStart on the F2F_Unity_RewardVideo. That method logs, calls F2FAndroidJNI.callbackRewardVideo with the literal 1, and tracks an ad impression. The ready path calls the same JNI function with the literal 0 and then sets mIsAvailable. The name DELETE_onStart misleads: nothing is deleted. The other handlers follow a DELEGATE_ prefix, and the interstitial wrapper has the same typo, so I rename it to DELEGATE_onStart in both places. The single call site in each outer class has to follow.

For the magic numbers, I use the named reward video status values REWARDEDVIDEO_LOADED and REWARDEDVIDEO_STARTED instead of adding new literals or local constants. Those names are probably defined on the base reward video class or a shared ads class, so they resolve unqualified here. I still need to check where they live and confirm they equal 0 and 1. If they don't, the native side would receive different codes, which is exactly the regression this cleanup must avoid. The interstitial wrapper has the same kind of literal, the `4` in its bounds checks. There I compare against Android_Ads.NUMBER_INTERS so the limit tracks the real array size, and that needs a new import.

The constructor parameters are renamed from paramAdsLoadListener and paramAdsShowListener to loadListener and showListener. This applies to both the outer class and the inner F2F_Unity_RewardVideo, and likewise in the interstitial classes. The fields keep their names, so nothing outside the constructors is affected. I deliberately leave the ordering in the ready callback alone. The JNI callback still fires before mIsAvailable flips, as the existing comment describes. Changing that is a behavioural question, not part of a naming pass.

A test should pin down the integer codes sent through callbackRewardVideo: the loaded path should send the same value it sends today, and the start path likewise. It should also check that the start path still records a reward_ads impression. For the interstitial side, a test should exercise type values at the boundary of Android_Ads.NUMBER_INTERS. That confirms the bounds check still accepts every valid slot and rejects the first out-of-range one, since that constant may not be 4.